The player's two bounded counters on the creature class are named actionQueue and skillQueue, yet they hold hit points and mana. The health bar, potion checks, death logic and saves all read them. Code using them is misleading, and a potion handler ends up looking like a skill grant. They should carry names that say what they hold.

In Pickup, grantSkill checks player.actionQueue.isAtLimit() and then increases it by itemInfo.getValue(). grantItem checks skillQueue before calling addEnergy. Elsewhere the usages show what these counters really are. The HUD draws the HP bar from actionQueue and the MP bar from skillQueue. The item handler says "您的血量是满的！" for the first and "您的法力是满的！" for the second. isActive is actionQueue.getValue() > 0. I'm renaming the fields on Creature to health and mana, along with their comments. This is a pure rename with no change in behaviour. Adding aliasing accessors would leave the confusing names in place.

Every reference has to move at once, or the build breaks. That covers Combatant (applyRecord, the save-record builder, damage, addEnergy, setEnergy, flushTimers, resetCounters), Creature's own checks, BattleHud, ItemUseHandler, the CharacterMenuTest assertions, and both Pickup methods. The names of the Pickup methods and their comments still say skill and item. I'm leaving those for now. The existing test should still pass once its references are renamed: using a health potion must raise health, and using an energy potion must raise mana.